When the follow list is set up more than once in this fragment's lifetime (for example after a refresh or re-entry), follow refreshes and removals are handled multiple times and pagination requests fire repeatedly. Likes and praises on a specific item also trigger a second, generic like/praise action. Each event should be handled exactly once, so the list and the server requests stay consistent.

Right now initFollowList creates a fresh HaowanRefreshReceiver and HaowanRefreshReceiverAlt and registers them without touching the ones from an earlier call. Every extra call therefore stacks another listener on "REFRESH_FOLLOW" and on the removal broadcast. The adapter setup has a related problem: it reuses the existing EndlessScrollListener but calls addOnScrollListener every time. The same listener ends up attached to mList more than once, and it still holds the layoutManager from when it was first built. My fix is to unregister any receivers that are already present before creating new ones. For scrolling, I remove the old listener and build a new one, instead of guarding with a null check. That keeps exactly one listener, bound to the current layoutManager.

In the like and praise handlers, the branch that already has a haowanId calls likeHaowan or praiseHaowan, then falls through to runAction with HaowanListLikeAction or HaowanListPraiseAction. An early return after the direct call stops that double action. Tests should pin down three things: repeated initialization delivers a broadcast once, scrolling to the end requests one page, and liking an identified item issues a single request.